LoadingView still leans on two helpers the rest of the base library no longer uses. It wraps its constructor context in a FragmentHelper null check, and it sizes its views through a dp helper from an outside `dimension` package. I want it brought in line with the other custom views. It should store the context directly and use the base library's own size utility. The 82dp background and 120dp animation must look exactly as they do now.

Right now the LoadingView constructor passes the incoming context through FragmentHelper.requireNonNull and casts the result back to Context before storing it. It then calls DimensionUtils.dpToPx(this.context, 82f) and dpToPx(this.context, 120f) to size the background view and the Lottie view. The same requireNonNull/checkNotNull/resolve wrapping is being dropped from the other custom views and popups that store a context. Those now just assign the parameter. So I'll do the same here and assign context to this.context. The framework constructor has already received that context through super, so the null check adds nothing. If a null ever did arrive, the failure would move from the helper to the first use. The ContextCompat.getDrawable call and the new View(this.context) call come right after, so it would surface immediately anyway.

For sizing I'm swapping to com.prilabex.baselib.utils.ViewSizeUtils.dpToPx, which takes an int dp and no context. It probably resolves density from the app's display metrics. I should check that ViewSizeUtils rounds the same way as DimensionUtils, so the 82 and 120 sizes keep the same pixel values. The comment about the animation overhanging the centred background still holds. A quick check is to build a LoadingView and confirm its children's layout params equal 82dp and 120dp in pixels at a known density. Once nothing references the `dimension.DimensionUtils` import, it goes too.